Restoring contacts from a vCard backup file sometimes corrupts names and other fields, especially Chinese text in larger backups. The restored contacts should match the backed-up data exactly, byte for byte, whatever the file size or where characters fall in it.

The restore routine reads the backup file in 1024-byte chunks. It decodes each chunk separately into a String with `new String(bmem, 0, len)` and appends it to `mVcardString`. Then it re-encodes the whole string with `getBytes()` to build the `ByteArrayInputStream` for the `VCardEntryConstructor`. A multibyte character, such as a UTF-8 Chinese character, can straddle a chunk boundary. When that happens, each half decodes to replacement characters and the original bytes are lost. The decode and re-encode round trip also depends on the default charset, and the repeated string concatenation is quadratic.

The vCard parser only needs bytes, so I won't try to fix the decoding. I'll write the raw chunks into a `ByteArrayOutputStream` and pass `toByteArray()` straight to the input stream, with no text step at all. A test should restore a backup larger than 1024 bytes that has Chinese names placed across a chunk boundary, then check that the stored names match exactly.